Several helper methods across the codebase store a result in a local variable only to return it on the very next line. UiUtils.buildDefaultLabelView is one of them. This is a common static-analysis warning and adds noise. Make these methods return the expression directly, with behaviour unchanged.

In UiUtils, buildDefaultLabelView calls buildLabelView with all its arguments plus true, assigns the result to a local View named view, and returns it. The local does nothing. It adds no clarity, since the method name already says what comes back, and linters flag it as a redundant local variable. The same pattern shows up in FilePathUtils, ChunkedArrayBuilder, ListUtils, DrawableResource, CartRemindManager and PurchaseListHelper, so I'm cleaning them all up in one pass rather than leaving the warning half fixed.

The fix is to return the call expression directly. I'm not adding any temporaries or changing signatures. The argument order and the trailing true flag stay exactly as they are, and evaluation order doesn't change because the expression is still evaluated once, right before the return. There is no edge case here. A null or exception from buildLabelView propagates just as before. The existing tests, if any, should pass unchanged, and a test would only need to confirm that buildDefaultLabelView still matches buildLabelView called with true.